The restaurant list screen's tests cover only the basic Netherlands postcode and position flows. Several flows users depend on have no tests: picking a Vietnamese city and district, giving a street address before opening a restaurant that delivers by area, tapping a map pin to open its card and menu, keeping the chosen sort order when the screen rotates, and starting in a country we do not serve. In that last case, a confirmed postcode should go through the same location step as any other search, so the app can restart from the newest search and still list the right restaurants.

Today, once a postcode passes the check in RestaurantListActivity, the screen stores it with setCurrentPostcode and starts a bare thread that only calls getRestaurantList. The comment on that thread says its only job is to move the call off the caller's thread. So this path never looks up where the postcode is, and the isGeoPostcode flag is not passed on. Other paths probably do resolve the location before fetching. When the app starts again from the newest search after a country change, the list can then be fetched against a stale or missing position. I want this path to run the same postcode-location work as the others. That work probably lives in PostcodeLocationThread, which takes the activity, isGeoPostcode and the postcode. The other option is to keep the bare thread and add a location lookup inside getRestaurantList. That would change every caller of getRestaurantList, so I leave it alone.

The tests are the larger part. The test class already has a startApp helper, and thePositionFindsTheRestaurantsAroundIt builds a simulated GPS fix inline through the shadow LocationManager. I need a fix for Paris as well, so I am moving that setup into a startApp(lat, lng) overload. The existing test then shrinks to one call with 52.3020, 4.8620, and it checks the same first suggestion as before.

For Vietnam I choose the country through the existing chooseCountry helper, then call searchForVietnamDistrict directly. I pass VietnamDeliveryArea values for Hồ Chí Minh and Quận 1 and wait until the list has rows. The first test pins the full first row: the name Phở Hà, the rating count, the cuisine, 25 min, the 15.000 ₫ delivery cost and the 80.000 ₫ minimum order. It also pins selectedLatitude at 10.7769, so the search really moves the position. The second test taps that first row. It expects an address dialog, fills in street and house number, confirms, and then checks that MenuCardActivity starts and that dataset stores Lê Lợi 5.

For the map, I open it with mapButton and get the GoogleMap from the SupportMapFragment. I wait for exactly two markers, then tap the one at latitude 52.3012. The info container must show Pizzeria Roma, and clicking its first child must start the menu. For rotation, I sort with the spinner and wait until Sushi Sun is first. Then I save state with Instrumentation and rebuild the activity from that bundle. The rebuilt list must show Sushi Sun before Pizzeria Roma, so the sort survives rather than falling back to the default order.

The unserved-country test starts at 48.8566, 2.3522. It waits for a CountrySelectDialog, finds the Netherlands radio button by its text, and asserts that the button has a right drawable. It then clicks it and checks that the preferred country becomes NL. After that it searches 1234AB and calls checkCurrentCountry(false). Right after that call, currentPostcode is null, which is the reset. The test then waits for currentPostcode to become 1234AB again with two restaurants listed. That final wait is what exercises the location-thread path.

There are edge cases to watch. Marker positions are compared with exact equality, which holds only if the fixture returns 52.3012 unchanged. The Vietnam row assertion depends on how the adapter formats currency, including the missing space in "Min. order80.000 ₫". The fixtures that serve the Vietnamese district and the Paris reverse lookup still need checking, to confirm they return what these assertions expect.